In the member-selection adapter, the local variable that holds the avatar placeholder text is called `name_1`, which says nothing about its role. Rename it so readers can see it holds the text shown in the avatar circle. Behaviour must stay exactly the same.

In `GroupMemselAdapter`, when there is no avatar image, the code picks an oval background from `clock` and puts a short text into `holder.avatar_name`. It copies `info.getNickname()` into `name_1`. If the length is more than 2, it keeps only the last two characters with `substring(len-2)`, so a nickname of one or two characters is shown whole. The name `name_1` looks like a leftover and does not say that the value is the avatar label. I am renaming it to `avatarshow`.

I am keeping `len` and the existing comment. I am not adding a guard for a null nickname, because that would change behaviour, and this is meant to be a pure rename. The chooser adapter probably needs the same cleanup of its own counter name. For tests, "abcd" should still give "cd", and "ab" and "a" should show unchanged.